The dependency-injection layer under com.cydevan.toons.tv.di refers to its Dagger and javax.inject contracts through short, unclear names such as b.a.b_2, c.a.a_2, b.a.c_2, and through single-letter methods like b() and a(). Nobody can tell from reading a factory that it is a Dagger Factory, that its fields are Providers, or that the null check is Dagger's precondition. The factories and the component should use the real library types and their standard method names. That makes the DI code readable, lets it compile against the actual Dagger runtime, and keeps it consistent across every factory.

ChannelDataSourceFactory builds the ScheduleRepository by calling module.provideChannelDataSource with the values of two providers, one for HistoryRepository and one for the combined ChannelRepository. It is declared as implementing b.a.b_2, it holds its dependencies as c.a.a_2 fields, it reads them with b(), and it guards the result with b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". In this generated-style code those shapes match Dagger's Factory, javax.inject.Provider, Provider.get and Preconditions.checkNotNull. Their names just don't say so. That is the whole problem: the behaviour is fine and the naming is opaque.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<ScheduleRepository>, its fields and the parameters of the constructor and of create become Provider, the override becomes get(), and the upstream calls become get() as well. I keep the asserts, the field names and the null message exactly as they are. I also keep the fully qualified com.cydevan.toons.tv.data.ChannelRepository, because DaggerAppComponent already imports a different ChannelRepository and the two need to stay apart. The alternative would be to leave the names alone and add comments explaining them. That wouldn't let the code link against the real Dagger classes, so a straight rename is better.

This can't be done one file at a time. Once the Factory interface requires get(), every caller that still calls b() breaks. So the sibling factories have to move in the same step, including PreferenceStoreFactory and LocalStoreFactory, along with DaggerAppComponent. The component's fields become MembersInjector and Provider, and its scoping wrapper becomes DoubleCheck.provider, which means the PreferenceStoreFactory doc comment needs updating too. The other factories and injectors still need checking so that no b() call survives. The odd com.b.b.p moshi type is outside this rename, so I leave it.

For tests, the thing to pin down is that behaviour doesn't change. One test should check that get() returns whatever provideChannelDataSource returns, given stub providers. Another should check that a null result throws a NullPointerException carrying the same message. A third should check that create returns a working Factory. Beyond that, a component build that compiles cleanly is the main signal that nothing was missed.